The scores screen calls Google sign-in, task, dialog and leaderboard members by short, unclear names (for example `GoogleSignInOptions.g`, `task.a()`, `Games.a(...).a()`). These names do not match the documented Play Games services and AlertDialog APIs. The screen is hard to read, and it will not build against those libraries. It should use the library's real API while behaving the same: silent sign-in, interactive sign-in, a failure dialog with an OK button, and opening all leaderboards.

Today the scores activity builds its sign-in client with `GoogleSignInOptions.g` in two places: the silent sign-in and the interactive intent launched with request code 100. It checks the silent result with `task.a()`. It reports a failed sign-in through `AlertDialog.Builder` calls named `b`, `a` and `c`, and opens leaderboards via `Games.a(...).a()`. I map each call by its role and signature. The games sign-in options become `DEFAULT_GAMES_SIGN_IN`, matching what the game activity uses. The task check becomes `isSuccessful()`. The builder chain becomes `setMessage`, `setPositiveButton(ok, null)` and `show()`. The leaderboard call becomes `getLeaderboardsClient(...).getAllLeaderboardsIntent()`. I cannot assume a letter always means the same method. In the main activity a no-argument `Builder.b()` is really `create()`, while here `b(message)` is `setMessage`. So I decide each mapping from its arguments and use, not from the letter.

I want no change in behaviour. `signInPending` is still set before launching the intent and cleared only on failure. `leaderboardPending` still defers the leaderboard request until an account exists. The empty-message fallback to `signin_other_error` stays. This file's imports for `Task`, `OnCompleteListener` and `Games` still need a look so that they point at the real packages. A test should pin down four things: a successful silent sign-in stores the account; a failed one shows the dialog and lets the user retry; a repeated tap does not launch a second sign-in intent; and the leaderboards intent opens once an account is present.